The match list screen no longer builds. The IM client, the conversation model, the engagement-list presenter and view, the engagement cache and the voice-call manager have moved to new method and field names, and the fragment still calls the old ones. The screen needs to work against the current APIs again without changing what users see. Clearing one or all chats should still mark unread messages read and remove the rows. Incoming recent-chat updates should still reach the right user. The match button should still either restore an ongoing match call or refuse to match during a normal call.

The fragment talks to several collaborators using names they no longer expose. When it clears a chat, it calls `ImClient.markConversationRead` for conversations with unread messages, refreshes the notification total, then calls `presenter.clearChatHistory` with a `ClearChatCallback` whose `onCleared` posts the list update to the handler. The same pattern appears in three places: clearing one pending row and the two loops over `waitList` and `matchList`. On setup it calls `presenter.start()`. When recent chats arrive, it matches each `recentChat.peerId` against the lists. It overrides `showEngagementListError`, reloads with `presenter.loadMatchList(sortField)`, caches via `EngagementCache.saveMatchModels`, drops a match with `presenter.dropMatch`, and checks `VoiceCallManager.isCalling()` and `isMatchCall()` before matching.

The cause is a rename that runs across the IM layer. The conversation model's `peerId` is now `targetId`, which other code already reads. Marking a session as entered and read is `updateMessageRecord(id, "client")`, and the chat presenter already uses it in place of `enterSession`. The presenter's clear routine reports through a success callback: `l.onSuccess()` runs only when `updateMessageFlag` returns true after `deleteConversation`. So the fragment's calls need to become `updateMessageRecord`, `presenter.clearChat` with a `SuccessCallback`/`onSuccess`, `presenter.addMsgListener()`, `targetId`, `showListError`, `loadSortedEngagementList`, `EngagementCache.saveMatches` and `presenter.dropUser`. The arguments stay the same in each case.

I could add shims to the presenter or to `ImClient` that keep the old names alive. That would leave two vocabularies in the code, though, and the neighbouring callers have already moved over. The view method is an `@Override` of the `EngagementListView` contract, so it has to follow the interface's new name, `showListError`, or the override stops compiling. Updating the call sites directly is the smaller and clearer step.

The voice-call check needs the most care. `isCalling` maps directly to `isInCall`. The old `isMatchCall()` has no positive counterpart, so I restore the call when `!isNormalCall()`. That matches the old meaning only if every call is either normal or a match call. It probably is, but I still need to look at `VoiceCallManager` to confirm there is no third kind of call that would now get restored by mistake. The else branch still shows "当前正在通话中，不可匹配".

There are a few other edge cases. The clear-chat UI update now runs only when `onSuccess` fires. If the flag update fails, the row stays as it is, the same as when the old callback never fired. The unread mark and `refreshTotalCount` still run before the clear and only when `unreadCount > 0`. The loops still capture `index` as a final copy for the handler post. Since I have the whole project, I also need to find every other user of `ClearChatCallback`, `EngagementCache.saveMatchModels` and the old presenter names, and either update them or confirm they are gone.

The first test is a clean build. After that, a test should check several behaviours. Clearing a chat with unread messages calls `updateMessageRecord` with the user id and "client", refreshes the total count, and removes the row once `onSuccess` fires. A recent-chat update whose `targetId` equals a list entry's `user_id` updates that entry's unread count and last message. Loading with a sort field calls `loadSortedEngagementList` with the stored "Engagement_Sort" preference, which defaults to "-match_time". For the match button, an active call that is not a normal call is restored, and a normal call shows the toast and does not start a match.